The forty-days temperature collector still converts the forecast max/min temperature strings through the older `NumberUtils` helper in `unnamed`. Other screens, such as the fifteen-days detail fragment, already use `NumberUtils2` for the same kind of parsing. This collector should use the same helper so number handling is consistent across the weather screens.

Right now `TemperatureCollector` takes the first two entries of the `Forecast15DayWeatherDb` list as today and tomorrow. It turns today's `temperatureMax` and `temperatureMin` and tomorrow's `temperatureMax` into ints with `NumberUtils.toInt`. It then uses `abs` on the difference between the two max values to build a message. The fifteen-days detail fragment already parses temperatures with `NumberUtils2.parseInt`, so this file is the odd one out. I swap the import and the three calls to `NumberUtils2.toInt`. I keep `toInt` rather than switching to `parseInt`, assuming `NumberUtils2` offers `toInt` with the same signature, which I still need to check.

The risk is behaviour on bad input. If the two helpers differ on null, empty or non-numeric strings, for example different fallback values, the computed difference and the text could change. I need to compare their implementations. A test should feed normal values plus empty or invalid temperature strings and pin the resulting `diff` and message. I should also check whether any other callers still use `NumberUtils`.